The note screen's shared context interface is hard to use correctly. Several accessors are named after something other than what they return: the one returning the action bar is called a "fragment" getter, and the one returning the object manager is called a "core settings" getter. The doc comment has to warn about this. The lifecycle hooks it declares also don't match what the screen actually does. Callers should be able to trust the names at the call site.

Right now NoteContext hands out the screen's parts under misleading names:
- getActionBarHelper returns a ClipboardController.
- getNoteFragment returns NoteActionBar.
- getCanvasView returns CanvasHelper.
- getCoreSettings returns ObjectManager.
- getDrawingSettings returns NoteTouchHandler.
- getNoteDoc returns PdfBaseHelper.

The class comment admits the mismatch, but a comment does nothing at the call site. That is where someone reads host.getCoreSettings() and guesses wrong. I'll rename each getter after its return type and keep the return types unchanged, so nothing changes behaviourally. The plain Handler getter also gets a name saying it is the main handler.

The second half of the interface declares isEditMode, isReadOnlyMode, onNoteStart/onNoteStop, getNotePanel, onNoteRefresh and isReady. These don't describe the hooks the screen actually drives. I'm replacing them with:
- pre- and post-initialization steps,
- an init-error handler,
- the copy-to-device task,
- back handling (performing back and asking whether back was pressed),
- an accessor for the ObjectSizeEditor.

That accessor's name, getActionBarPresenter, is itself unclear against its type, and probably deserves a later look. NotePanel drops out of the interface's imports.

This is a source-breaking change. Every implementation and caller has to move together. NoteCanvasController should hold its host as a NoteContext and reach the action bar through getNoteActionBar. NoteActionReceiver's getNoteFragment and getPdfBaseHelper calls need the new names. Other users of the old hooks still need a look. Compilation catches most of this. A test should pin down that each renamed accessor returns the same instance as before, and that the init hooks and the back hooks behave as the screen expects.